Several convenience overloads in Json pass a null default value with an explicit cast, such as (float[])null or (String)null. The casts add noise without adding meaning. I want these calls to read plainly while each one still resolves to the same three-argument overload and behaves exactly as before.

Today parseFloatArray(jsonElement, n), parseIntArray(jsonElement, n) and getString(jsonObject, name) forward to their three-argument forms with a casted null as the default. A cast on null matters when the compiler has to choose between overloads that could each take the argument. In that case it picks the target. Here each short form probably has exactly one three-argument overload: one taking a float[], an int[] or a String default. If so, the cast is dead weight. The same tidy-up applies to the (String)null in the GlVersion constructor and to the (IFieldLocator) casts in ReflectorField, where the argument is already a concrete locator.

The one real risk is ambiguity. If another overload with the same first two parameters and a different reference type in the third position exists, a bare null stops compiling or binds to the wrong method. I still need to check every overload of these names before I drop the casts. Nothing else has to change. A test should confirm that each short form returns the same result as the explicit null-default call, for both missing and present values.